The main activity no longer builds against the current shared modules. The deep-link manager, session helper, phone validator, UI result type and language helpers have all been renamed, and two deep-link actions are now called differently. The activity needs to work against these current names and do exactly what it did before. Deep links should still route to the same screens, phone input should be checked the same way, OTP and other errors should show the same popups, and the language sheet should behave as it does now. This matters because the app cannot ship until this screen compiles.

Today the activity imports `DeepLinkManager` and its nested `DeepLinkAction` from the deeplink package. It uses `session.ServicesFeatureFlags` for the current MDN, line and offer, and `validation.PhoneValidator.isValid` to gate the recharge and bills-for-others fetches. Every state collector matches `UiResult.Error`, and all but two read `result.error.message`. On top of that, `handleOtpError` parses `blocPeriod` out of that message. All of these names have moved: the manager is now `DeepLinkHandler`, the session helper is `app.session.OfferManager`, the validator is `phone.format.PhoneFormatter`, and the failure case of `UiResult` is `Failure` with a `detail` field. So the file fails on each of these references.

My plan is to import the new types under their old local names: `DeepLinkHandler as DeepLinkManager`, `OfferManager as ServicesFeatureFlags` and `PhoneFormatter as PhoneValidator`. The obvious alternative is renaming every use site. That would touch far more of the file for no change in behavior. It would also put `DeepLinkHandler` right next to the `DeeplinkHandler` interface this activity implements, and the two differ only in letter case. Keeping the old local name avoids that confusion. Where the member names themselves changed, I update the call sites directly:
- `init` becomes `setProviders`
- `handleDeeplink` becomes `dispatchDeepLink`
- `isValid` becomes `isValidPhone`
- `findLine` becomes `findLineByMdn`
- `getCurrentOffer` becomes `getCurrentOfferName`
- `loadLanguages` becomes `loadLanguageOptions`
- `LocalizedMessages.changeLanguage` becomes `setLanguage`

The `UiResult` change is purely mechanical. Each `is UiResult.Error` check becomes `is UiResult.Failure`, and each `result.error.message` becomes `result.detail.message`. `handleOtpError` changes its parameter type to match. Its try/catch shape stays as it is, so malformed or field-less JSON still falls back to `showErrorPopupConfig` with the raw message. The Etoile33 observer gets the same treatment and still calls `resetState` on both branches.

The deep-link action renames need more care than plain substitution. I need to confirm that `ChangePlanAction` really is the old `ChangeOfferAction`, since its branch still calls `checkChangeOfferEligibility`. I also need to confirm that `B2cPlanAction` is what used to be `LoyaltyAction`. That branch clears the cached profile response and fetches the loyalty profile, so a wrong mapping would silently send links to the wrong flow. The same goes for the other renamed members:
- `isValidPhone` must accept the same normalized numbers that `isValid` did.
- `findLineByMdn` must still return null on a miss, so the fallback to `getCurrentLine()` and the empty-token default still apply.
- `getCurrentOfferName` must return what `setMigrationOffer` expects.
These points probably hold, but each still needs a look at the target module.

This file also depends on pieces elsewhere. `handleOtpError` is called with `UiAction.CallHistory` and `UiAction.Identification`, so the `UiAction` sealed class has to define those objects; I'm adding them there along with `ChangeNumber` and `MyLine`. The `tracking.JourneyTracker` import must resolve, so that object has to exist with its `track` function. Any other callers of the old deep-link or result names elsewhere in the project will probably need the same update.

For tests, I'd pin down a few behaviors:
- A notification intent with a `redirectUrl` extra reaches `dispatchDeepLink` with the URL and topic.
- An invalid phone number starts no fetch and registers no observer.
- A valid number triggers the fetch with the value as typed.
- The bills-for-others input event is tracked whether the number is valid or not.
- A `Failure` whose message holds a `blocPeriod` navigates for the listed sources.
- A `Failure` whose message is not parseable shows the generic popup with the raw message.
- Choosing a language dismisses the sheet before the language is applied.